Every setText2 call in the list adapters casts its R.id argument to int, even though the resource ids are already ints. The casts are noise, repeated across many adapters, and they make readers wonder whether some overload or type issue is involved. The calls should read plainly, with text and behaviour on every row left exactly as they are.

In onBindView here, each holder.setText2 call passes (int) R.id.tv_content, (int) R.id.tv_title, (int) R.id.tv_luck, (int) R.id.tv_message_response or (int) R.id.iv_share. Android resource ids are already int constants, so the cast changes nothing. It probably exists to steer overload resolution, but the overloads of setText2 on ItemViewHolder still need a look. If there is a variant taking something other than an int id and the cast was there to pick one, dropping it could select a different method. I confirm that before touching anything. Assuming the int overload is the only one that fits, I remove the casts and leave every other part of the method as it is: the null checks on getCommentNum and getSupportNum that fall back to "0个回复" and "0次赞同", the unconditional hiding of iv_share with setVisibility(8), the "回答" label, and the image loading.

The same pattern appears in InviteAnswerAdapter, WorkStatusAdapter, WorkStatus1Adapter, InviteAnswerUserAdapter, PictureQuestonAdapter, User4Adapter and probably others, so I make the same edit everywhere in one pass. That keeps the adapters consistent and avoids a half-cleaned codebase. I do not fix anything else in passing, such as the "null" text from String.valueOf or the type-dependent visibility in InviteAnswerAdapter, since this is a pure cleanup. It needs no new test. A compile plus the existing binding behaviour is what pins it down: each view must get the same text as before.